The step that runs when a vehicle replies to an instruction is documented and named as if it handled a derived session key. That misleads anyone reading or debugging the instruction flow. Its description and local naming should say what it really handles.

In SkBytesStep.onSuccess the value is cast to a byte array called skBytes. The code records it through sessionManager.recordSkBytes, sets it on callback, resolves owner.callback with it, and then calls sendWaitingInstructions. The class comment says this is the derived session key and that queued instructions are flushed only once the session exists. That does not describe the step's role: each value it receives is the vehicle's answer to one instruction. From the call name, sendWaitingInstructions probably sends the next instruction or uploads the collected answers after the last one, but I still need to check that before the comment says so.

This is a wording fix, not a behaviour fix. I am rewriting the class comment and the inline comments, and renaming the local variable to answer. I am leaving the names recordSkBytes, sendWaitingInstructions and SkBytesStep as they are. Renaming them would reach into the session manager and its other callers, which this clarification does not need. The order of the four calls stays the same, so existing tests should pass unchanged. Any test should still check that recording and both callbacks happen before the next send.